The skip/scan circular progress spinner on the KIQ screen is meant to show up white against the overlay. It doesn't. It keeps its original colour or looks darkened. The spinner should render solid white so it reads clearly on the overlay background.

In the view setup, mCircleProgress's indeterminate drawable gets a color filter of Color.WHITE with PorterDuff.Mode.MULTIPLY. The comment says the intent is to tint the spinner white. Multiplying by white is an identity operation, though, since each channel is multiplied by 1. So the drawable keeps whatever colour it already had, and the tint does nothing. That is the cause of the bug.

To paint white wherever the drawable has alpha, the mode should be SRC_IN. The spinner's own pixels are replaced by white and its shape and transparency are kept. Other modes like SRC_ATOP would also work, but SRC_IN is the usual choice for tinting a monochrome indicator. The Color.WHITE argument and the comment stay as they are. No other code needs to change. A check should confirm that the indeterminate spinner draws white over the overlay and that its transparent areas stay transparent.